The status-bar helpers `applyStatusBar` and `setFullScreenStatusBar` live on a class named `AreaInfoResponseEntity`, which reads like a network response model. That misleads anyone looking for status-bar handling. The helpers should sit under a name that says what they do, and callers should use it.

Right now `PrivacyActivity` sets the status bar colour through `StatusBarUtils.setStatusBarColor`. It then calls `AreaInfoResponseEntity.applyStatusBar(this, true, false)`, and `SettingActivity` calls `AreaInfoResponseEntity.setFullScreenStatusBar`. Both live in the `statusbar` package, but the class name suggests a data entity. I could fold these methods into `StatusBarUtils`, which callers already import. Instead I'll give them their own class, `StatusBarModes`. That keeps the mode-switching helpers apart from the colour utilities and limits the change to renaming the class and its references.

It's a pure rename: the arguments and call order stay exactly as they are. Every importer of `statusbar.AreaInfoResponseEntity` has to move over, which probably includes more activities than these two. I need to grep the whole project, including any reflection or ProGuard keep rules that might name the old class. No behaviour changes, so the main check is that the build compiles. A quick manual look should confirm these screens still get the same status-bar appearance as before.